The receiver UI screen's overridden methods use meaningless parameter names: gx/gy in renderBg and b/c in keyPressed. Readers cannot tell what those arguments are. Rename them to say what they carry, matching the project's other screens, without changing behaviour.

In ReciverUIScreen, renderBg takes its last two ints as gx and gy, and keyPressed takes b and c after key. None of these names say what the values are. The method bodies shown never read gx or gy. keyPressed only checks key against 256, the Escape code, to close the container, and otherwise forwards b and c unchanged to super. The receiver GUI screen and the ETP warning screen are getting the same renames, so the whole set of screens should read the same way.

I am choosing mouseX/mouseY and scanCode/modifiers, the conventional meanings for these positions in the base screen methods. I rename only and keep the types and order, so the overrides still match and the call to super passes the same values. The rest of the file should still be checked for other uses of the old names. Nothing changes at runtime, so a test would only confirm the build compiles and that Escape still closes the screen.